The dependents result handler starts its coroutine through BuildersKt's synthetic default-argument launch helper, with nulls and a bitmask. This is hard to read and couples Java callers to a Kotlin implementation detail. The launch should be a plain call that states its context and start mode, with unchanged behaviour.

Today DependentsResultHandler fills studentInfo from the result data. It then calls BuildersKt.launch$default on the host's viewModelScope, passing null for the context and null for the start mode, the mask 3, and a trailing null. The lambda calls host.updateUserActive with the employee data, profile, student info, parent list, user data, label and continuation. The mask 3 asks for both leading parameters to take their defaults. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what those defaults are, and the behaviour stays the same. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

MainViewModel uses the same launch$default pattern in its onSuccess callback, so it gets the same rewrite to keep the two consistent. Other Java callers of launch$default probably exist and still need a look. I'll keep the lambda body untouched so the arguments reach updateUserActive unchanged. A test should check that a successful result still triggers exactly one updateUserActive call with the expected student info, parent list and label, on the viewModelScope, started immediately.